The composite factories in app.ads.flow, including ServiceFactory2, and the DI component classes declare their dependencies against an opaque interface named Zf.d_2 instead of a recognizable provider type. That makes the wiring hard to read and reason about. I want these factories and their provider fields and constructor parameters typed as Dagger's internal Provider, consistently across the codebase, with no change to behaviour.

ServiceFactory2 implements Zf.d_2 and holds six final fields, providerOne through providerSix, all typed Zf.d_2. It also has a caseIndex fixed at construction. Values 0 to 12 pick a case, and any other value, negative ones included, falls through to InterstitialsProcessingService. The constructor takes six Zf.d_2 arguments plus the index. The odd name tells a reader nothing. The same type also appears in ModuleFactory, ComponentImpl and AppComponent4, which pass these factories around as fields. So I'll retype everything to dagger.internal.Provider and add that import. I won't introduce a local alias or wrapper, because the components are to pair these fields with DoubleCheck, and that fits Dagger's own Provider directly.

Only the declared types change. The case selection, the field assignments and the fallback to InterstitialsProcessingService stay as they are. Every file that still names Zf.d_2 has to move together, or the constructors stop accepting the component's fields. After that, Zf.d_2 probably has no users left, but I still need to check. A test should build ServiceFactory2 with stub Providers and confirm that indices 0 through 12, plus an out-of-range or negative index, still produce the same types as before.